The font and sound preference accessors carry an unexplained "2" suffix, as in getFont2, setEnableFont2 and isEnableSound2. This makes the preferences API read oddly and invites confusion with a nonexistent "version 1". The accessors should have plain names, with every caller and test updated and stored values unchanged.

Today AppPreferences exposes setFont2, getFont2, setEnableFont2, isEnableFont2, setSound2, getSound2, hasSound2, setEnableSound2 and isEnableSound2. They read and write the FONT_2, ENABLE_FONT_2, SOUND2 and ENABLE_SOUND2 keys through PreferenceStore. The suffix adds nothing for callers. I'll rename only the Java methods to setFont, getFont, setEnableFont, isEnableFont, setSound, getSound, hasSound, setEnableSound and isEnableSound. I'll leave the key constants alone, so settings that users have already stored still resolve after an upgrade. Renaming the keys themselves would need a migration, and that isn't the goal here.

The method renames have to reach every call site, or the build breaks. The known callers are FontSettingViewModel, ThemedKeyboardView.setFont, SoundVolumeDialog and SettingsValues, and I should search for anything else. The tests change the same way: LatinIMEThemeTest, FontSettingActivityTest, LatinIMEFeedbackTest and SoundDialogsKeyboardTest. Their behaviour stays the same. For example, the theme test still checks that enabling Amaranth changes the drawn keyboard, which confirms that the renamed setters hit the same keys.